The macro import handler is hard to read. The imported file is held in a variable named `isfile`, the macro directory in one named `save`, and the dialog result starts as a bare `1` that only later gets compared with `Window.OK`. Sibling macro handlers have the same problems. The wanted outcome is clearer names and symbolic dialog constants, with behaviour left exactly as it is today, so that later maintainers can follow the import loop without guessing.

Today the import handler opens a FileDialog. If the chosen path exists, it loads the resource and then loops an InputDialog. The loop asks for a macro name, creates the preference-configured macro directory if it is missing, builds the target macro file, and repeats while that file exists and the user pressed OK. `btnID` starts at the literal 1, which means nothing at a glance. That value is `Window.CANCEL`, so writing the constant keeps the meaning the same and says what is meant. The names `isfile` and `save` are misleading: `save` is the macro directory, not anything being saved.

I am doing a rename-only cleanup rather than restructuring the loop. The loop already has subtle behaviour: it shows an error on the second and later passes and rebuilds the path from `ps.getString(TEXTS[2])` instead of reusing the directory object. Changing either could alter behaviour, so I leave them alone. I write `org.eclipse.jface.window.Window.CANCEL` fully qualified to match the existing `Window.OK` comparison in this file. That avoids touching its imports.

The same pattern should be fixed in the other handlers at the same time. That means `cmd` and `os` in the export and edit handlers, the `1` initialiser in `ImportMacroHandler`, the comparisons with `0` in `CopyMacroCommandHandler`, and the unclear field and parameter names in the validators. No test should see any difference. An existing import scenario should still prompt again on a name clash and should stop on cancel.